The detection schedule screens cannot share a device's schedule yet. The list page and the page that edits one task each need the same tasks. They also need to know which task is open, so that an edit lands on the right entry and the list reflects it. Both pages need this to work.

The settings repository is a process-wide singleton reached through getInstance. It holds no detection-schedule state today. The new schedule list activity and the task editor activity each get their own DefenceSettingViewModel instance, so a field on the view model would not carry the tasks from one page to the other. The repository is the object both view models receive as their model. Keeping the last-read list of PirTime.Task there, plus the index of the task being edited, lets the editor open exactly the task the list picked. I am choosing this over passing the task through the intent, since it avoids serializing the task.

The list is final and is refilled in place whenever the camera replies. The index can go stale or point past the end. For that reason the view model's getCurrTask bounds-checks the index and returns null, and the editor tolerates that null. Because the repository is a singleton, the state also persists across devices. A test should check that a task chosen through setCurrTaskIndex comes back from getCurrTask. It should also check that an index of size() or above, or a negative index, yields null.